The table-column helper classes in the user-group membership test dialog carry numbered names such as UserGroupMemberShipTestClosure7, 8 and 9. These names say nothing about what each class does, so the column setup is hard to read and maintain. Each class should have a name that describes its role, in line with the similar cleanup going on in the other dialogs.

In UserGroupMemberShipTest, the name column gets its label provider from Closure7 and its editing support from Closure8, which is built with the viewer tv. The DN column gets its label provider from Closure9. Per the comment, the DN column's editing support only returns the DN, and its doSetValue stores nothing. A reader has to open each numbered class to learn any of this. I'll rename them to GroupNameLabelProvider, GroupNameEditingSupport and DnLabelProvider, keeping the class prefix as the sibling dialogs do. Their constructor arguments and behaviour stay exactly the same.

The classes themselves and every other reference to them probably also need renaming, and I need to check that no other code constructs them by the old names. The anonymous AbstractEditingSupportMain on the DN column stays anonymous. A test only needs to confirm the dialog still builds both columns with the same labels and the same discard-on-edit behaviour.